The wanted-cars tab of the dismantle selection screen has no automated check on paging after the user switches tabs. There is a risk that a load-more after returning to the "准备拆解车型" tab fetches a page that is already shown, or repeats a page, and appends duplicate cars. I want a regression test that pins this down: load-more on that tab must not duplicate items that are already listed.

The test class already launches the selection activity through Robolectric against the fake server. It waits with `waitFor` and finds tabs by text through the `textView` helper. The existing test votes on the first result and checks that one `dismantleVote` record lands in the server store. Nothing covers paging on the wanted-cars list. The risky path is when the user opens with `count` 6, switches to "已拆解车型", and then switches back to "准备拆解车型". The tab reload probably resets or advances the page index of the shared `PageRefreshLayout`. If the index is wrong, the next load-more requests a page that is already shown.

No production code changes here. The work is one new test that reproduces this sequence. It waits for the first list's 6 items, toggles away and back, and waits for 14 items, which is probably the full wanted-cars data set from the fake server. It then calls `autoLoadMore` on `page_refresh` and asserts that it returns true, so a load is really triggered and the test cannot pass without one. It waits for `RefreshState.None` so the load has finished, then asserts the count is still 14. Checking only that the state settles would miss appended duplicates, so the item count is the thing to pin. Imports for `PageRefreshLayout`, `RefreshState` and `assertEquals` are needed.